The margin-level popup in the position header still refers to the trade module's dimension resources through the `R$dimen` class. That form does not fit the normal generated `R` resource class that the rest of the trade module uses. The file should reference `base16dp` the same way the other trade code does, so it compiles consistently. The popup's width behaviour must stay exactly as it is.

In the runnable's case that sets `positionHeadView.marginLevelPop`, the code reads `R$dimen.base16dp` through `ViewUtils2.dimenToPixelSize`. When `width > 0`, the popup width is that size plus `width`. Otherwise it is half of `ViewUtils2.getScreenShortSide()` minus that size. The import names `com.zalnotix.module.trade.R$dimen`, which is an unusual form. Other trade-module code, such as `PercentLineView`, imports `com.zalnotix.module.trade.R` and writes `R.dimen.base4dp`. I want this file to match that. Related files are moving their dimension and screen helpers onto `ViewUtils2`, and this file already calls `ViewUtils2`. So the import of `R` is the only thing out of line here.

The fix is to import `com.zalnotix.module.trade.R` and use `R.dimen.base16dp` in both branches of the ternary. The arithmetic and the `width > 0` condition stay the same. I should check that nothing else in the file still uses `R$dimen`. I also need to check that importing `R` does not clash with any other `R` already imported there.

Any test should confirm that the popup width still equals base16dp plus `width` when `width` is positive. It should also confirm that the width is half the short side minus base16dp when `width` is zero or negative.